The main screen tests check the app's internal state rather than what the user actually sees. The card check reads each card's thought object, so a card with data that is hidden or faded out still counts as shown. Nothing checks that the Settings, Fold and Stack words appear on their buttons. Search mode is not checked for hiding the other controls, nor back for bringing them back. The home navigation test calls a handler directly instead of going through the menu. The tests should assert what is visible on screen and reach it the way a user would.

Right now `cards` looks up each of the three card views and reads `getThoughtProp().getValue()`. It prints "-" when that value is null and the thought's text otherwise. That tests the model behind the card, not the screen. If a card keeps its thought while its view is gone, invisible or at alpha zero, the test still passes. The same gap runs through the rest of the class. Search is checked only by card contents. The home test calls `main.onMessengerHomeRequest(null)` directly, so it never proves the user can reach that action.

The fix starts with a single notion of "the user sees this view". That belongs in `AppStarter`, next to `waitFor` and `describe`, as `shows(View)`. It walks up the parents and fails if any of them is not VISIBLE or has alpha 0. Then it requires `getGlobalVisibleRect` to report part of the view on screen. Checking alpha matters because this app fades views with nineoldandroids' `ViewHelper`, and a faded view can still be VISIBLE. Visibility alone would miss that.

I could have added a "visible" flag next to the thought property, but that would still be checking state. Instead `cards` reads the card's first child as a `TextView`. It appends that TextView's text if `shows` holds for it, and "-" otherwise. This probably assumes the text sits at child index 0 of `ThoughtCardView`. I need to confirm that in the view's layout before relying on it.

For the button labels I add `assertWordOn`. It finds every view carrying the word with `findViewsWithText` from the decor view. Then it takes the button's global visible rect and passes only if some shown text view has its center inside that rect. Testing the center rather than full containment tolerates labels drawn slightly past the button's edge, while still catching a label that sits somewhere else. The button itself must also be shown, or the check fails outright.

The search test gains real assertions. After typing "appl" I call `settle()` so the animations finish. Then the field must be shown and the settings, search, primary, card deck, content fold and action controls must not be. Typing "kiwi" must empty all three cards. The test leaves search with `onBackPressed()` instead of clicking the search button again, because back is the natural way out for a user. After that the field must be empty, the cards must read "pears|apples|-", and the primary button must come back. I wait for that with `waitFor`, since the return animation takes time.

The menu test should also wait until the first document row actually shows before clicking it. The home test should open settings with `MainActivity_setting_ib`, wait for `MenuFrame_home_tv` to show, and click it. The main test then pins three labels: Settings on the settings button, Fold on `foldButton`, and Stack on the content fold button. Two test names change to describe the stronger checks. The new imports are `fail`, `Rect` and `TextView`. If the current layouts do not already meet these checks, the app's views may need adjusting too. I still need to confirm that against the layouts.